TutorialListAdapter still calls the image loader and the view holder through single-letter methods (ImageLoader.a(...).a(...) and holder.a(...)). The other adapters that use the same helpers now call them by their readable names. This one should use those names too, so the file matches the rest of the code base and reads plainly. Cover images, advert images and the click wiring on item_all and mLike must behave as they do now.

In its convert logic, TutorialListAdapter loads the cover image in two places. For type 0 items it loads getCoverImageUrl() with CENTER_CROP. When getAdvertising() is non-null it loads the advertising image with MATRIX scale and adjustViewBounds. Both go through ImageLoader.a(mContext).a(view, url). At the end, holder.a(R.id.item_all, R.id.mLike) registers child click listeners. The same helpers have readable names elsewhere. ShotVideoListAdapter and the sub adapter use ImageLoader.with(mContext), and PrivilegeCenterAdapter calls helper.addOnClickListener(R.id.iv_ad). So this adapter is left on the opaque names.

I'm replacing the calls with ImageLoader.with(mContext).load(view, url) and holder.addOnClickListener(R.id.item_all, R.id.mLike). The unclear names give no hint of what they do. I'm not switching to loadImage, which PrivilegeCenterAdapter uses, or to the rounded-corner variant. I want the same plain load call that a(view, url) performs now. Whether `load` with that signature really exists on ImageLoader still needs a check. addOnClickListener also has to accept two ids as varargs. That is probably true given the old two-argument a call, but I still need to confirm it.

The scale types, visibility toggles, layout height and text bindings stay as they are. Only the names at these call sites change. Other adapters are being converted in the same sweep, and I still need to check that no call sites using the old names remain. As for tests, tapping item_all and mLike should still reach the adapter's child click callback. Tutorial and advert rows should still render their images.